Walking the AP/CPE table currently goes wrong at AP boundaries. When the CPEs of one AP run out, the next index is {nextAp, 0} instead of a real CPE. A CPE index of 0 is not a valid row. APs without any CPEs are not skipped either. The walk should go straight to the first CPE of the next AP that has one, and it should give {0, 0} only when no AP has CPEs left.

Right now getNextIndex asks getNextCpeNodeIndex for the CPE after anIndex[1] under AP anIndex[0]. When that returns 0, it calls getNextApNodeIndex once and leaves the CPE part at 0. So the caller gets {nextAp, 0}, which is not a real two-part row index. Any AP with no CPEs also becomes such an entry. The doc comment even says this is what happens. The real need is a row walk where every index it returns, apart from the {0, 0} end marker, points at an actual CPE.

I'll turn the single check into a loop that runs while the CPE part is 0. Each pass moves to the next AP after the current nextIndex[0]. Stepping from nextIndex[0] rather than the original anIndex[0] is what lets the loop move forward instead of looking at the same AP again. For that AP it takes getFirstCpeNodeIndex. If getNextApNodeIndex returns 0, it sets {0, 0} and breaks. One loop covers any number of CPE-less APs in a row, with no need for a separate skip step. I'm assuming getFirstCpeNodeIndex returns 0 for an AP with no CPEs; that is worth checking. The doc comment also has to say it gives {nextAp, firstCpe}. Tests should cover moving into an AP that has CPEs, skipping one or more empty APs, and reaching {0, 0} after the last AP.